When I return to the notice list from a message detail screen, the list reloads from whatever page I had scrolled to, not from the start. The list can end up showing the wrong messages, and the load-more footer can stay stuck in a stale state. Coming back to the screen should always give a fresh list from the first page, with load-more working again.

Today onResume calls loadData, which goes through getSystemMsgList and requests page nowPage. After the user has paged forward, nowPage is greater than 1, so every return from a detail screen refetches a later page. setSystemMsgList then replaces or extends mList depending on that page, so the list the adapter draws can be only a tail of the data, or can contain duplicates. finishLoad also sets the load-more footer from the mList size and totalPage. If the footer was set to no-more-data earlier, it probably stays that way, because nothing in onResume clears it.

I reset nowPage to 1 and call refreshLayout.setNoMoreData(false) before loadData, so a resume behaves like a pull-to-refresh. I keep loadData as the single entry point rather than adding a separate reload path. The file header comment and the onResume comment need rewording to say page 1. A test should pin down that after paging forward and resuming, the request is for page 1, mList holds only page-1 results, and load-more is enabled again.